When the embedded web view for a "more news" link cannot be created, the article comes back but the loading spinner stays on screen. This leaves the user looking at a page that seems to be loading forever. On that failure the spinner should go away along with the article being restored.

Today `openMoreNews` hides the article, builds the WebView, loads the url and requests focus. If any of that throws a `RuntimeException`, the catch block only sets `linearLayoutNewsGroup` back to visible. The progress indicator for this load is probably shown earlier in the method, before the WebView work. On the success path something else, most likely the page-load callback, hides it. On the failure path nothing does, because no page ever loads. So I want the catch block to call `ControlGridProgress.hideProgress(this)` before it restores the article.

I won't put this in a finally block. On success the spinner has to stay up until the page actually finishes loading, so hiding it there would be too early. The call goes outside the null check on `linearLayoutNewsGroup`, so the spinner is hidden even when that view is missing. I still need to check that `hideProgress` copes if the fragment's view is already gone. The method's doc comment should also mention the spinner. A test should make WebView creation throw, then assert that the spinner is hidden and the article group is visible.